When the bubble toggle is switched off, the lock screen still shows the hint bubble every time the screen resumes. The bubble should appear only when the toggle is on, or when it has never been set. Users who turn it off should not see it.

In onResume, the branch on bubbletoggle (taken when it is empty or equals "1") fills lockHint with text from DialogHint.getTxtCtn. After setPicture, though, lockHint is made visible unconditionally, with a comment saying so. The result is that a user who disabled the bubble still gets the view, possibly showing stale text from an earlier resume. The fix is to make the view visible inside the enabled branch, next to where its text is set, and drop the unconditional call.

What I still need to check is whether lockHint is hidden somewhere else when the toggle is off: in onCreate, in the layout's default visibility, or in the else path. If nothing hides it, I should set it to GONE in the disabled case. Otherwise a view left visible from an earlier resume, before the user flipped the toggle, would stay on screen.

A test should pin three cases. With bubbletoggle set to "1", the hint is visible after resume. With it unset, the hint is also visible. With it set to some other value, the hint is not visible.